If the user leaves the video editor while the three-second countdown before a dubbing take is still running, the countdown keeps ticking after the screen is gone and can still start the take. Leaving during the countdown should stop it, so nothing runs against a torn-down screen.

When recording status turns to the countdown state, the activity pauses playback and starts an anonymous CountDownTimer of 3000 ms with 1000 ms ticks. Each tick updates tvCountDown, and the finish presumably moves on to the take. Nothing keeps a reference to this timer. The teardown code stops and nulls videoView and calls cancelDownTime() for the position poller, but it has no way to cancel the countdown. So the timer can fire after destroy, touch views and videoView, and probably push the take onward.

The fix is to hold the timer in a field and cancel it in the same teardown that already stops the poller, with a null check for the case where no countdown ever started. I could fold it into cancelDownTime(), but that method is about the Rx disposable, so a separate cancel right next to it is clearer. The teardown comment should say that both things depend on videoView. To test it, drive the activity into the countdown state, destroy it, advance the looper past three seconds, and assert that recordStatus is still the countdown value, i.e. it never advanced.